The invite code exists twice: as `InviteCode` in the compose UI and as `InviteCode` in the game-server protocol. The clipboard sharer and the endpoints each hold their own copy. The app should use one invite type from the game-server API everywhere. Sharing and copying should still put the same join link and hyphen-grouped code on the clipboard.

Today `ClipboardInviteSharer` imports `InviteCode` from the compose online package. It shares by copying `link(invite)` and copies the code with `displayCode(invite)`, both free functions that take the code as an argument. The `InviteSharer` interface now probably takes the api `Invite`, and `displayCode` and `link` are extension functions on `Invite` that read its `code` property. So this sharer has to follow: both overrides take `Invite`, and the calls become `invite.link()` and `invite.displayCode()`. The `displayCode` and `link` imports can stay as they are, since extensions are imported by name. `copiesLink` and the clipboard `copy` helper are untouched.

I don't wrap the new type in an adapter. Keeping the old type would bring back the duplication I want gone. Another user of the old type, `Endpoints.redeem`, is moving to `Invite` at the same time. A test should check that `share` puts the `https://…/join#AB2K-7P9Q`-style link on the clipboard and that `copyCode` puts the grouped uppercase code there.